CourseTest carries its own private copies of a tap-by-text helper and a recursive find-text-view helper that duplicate lookup logic the AppTest base class already has. The course tests should rely on the shared base-class behaviour, so there is one place to fix view lookup.

In CourseTest, `tap` finds a visible TextView whose text exactly equals the given string, walks up its parents until it reaches a clickable view, clicks it, and advances the device by 300. Its private static `find` recurses through ViewGroups, checking `isShown`, `instanceof TextView` and an exact text match. AppTest already has a private `find(View, String, boolean exact)` that does the same recursion, with a non-exact "contains" option besides. The two copies can drift apart, and subclasses cannot reach the base-class version because it is private.

I plan to add a protected `find(View, String)` to AppTest that delegates to the three-argument version with `exact` set to true, so exact-match semantics stay as they are now. Then I can delete both helpers from CourseTest. Its remaining calls to `tap` probably resolve to a matching helper in AppTest, but I still need to check that one exists there and also advances by 300 after the click. If it doesn't, the timing in the course tests changes. The existing course tests, run unchanged, are the check.